The cloud album's handler and result runnables cannot switch screens or show toasts. They call the album activity's view switching and toast helpers as static methods taking the activity, but the activity keeps these as private instance methods. The grid, the pager and the status toasts must work again.

In `CloundAlbumActivity`, `showView(View)` and `showToast(String)` are private instance methods. `showView` also records `contentView` so that back handling can tell the pager from the grid. `CloudAlbumHandler` calls `CloundAlbumActivity.showView(activity, ...)` for messages 3 and 4. `SetCoverResultRunnable` and `DeleteResultRunnable` call `CloundAlbumActivity.showToast(activity, ...)` in the same static form, which the activity probably does not offer. These helpers live outside the activity, so they can neither use that form nor reach the private methods.

I could add static wrappers taking the activity, but that only adds an extra layer. Instead I will drop `private` so both methods become package-private. Every caller holds an activity reference and can call the methods directly on it. The helpers should be in the same package, which I still need to confirm for each caller. Routing every switch through `showView` keeps `contentView` accurate. A test should check that message 3 shows the grid, that message 4 opens the pager at `arg1`, and that each cover and delete outcome shows its toast.